The table column definitions in AirCleanerDeviceTable, and in the other table classes like DistrictTable, give column types as bare numbers such as 0 and 2. A reader can't tell which SQL type each column gets. The type should be readable at the place where each column is declared.

In the static initializer, each Column is built with a raw integer type code: 0 for DATABASE_ID, and 2 for DEVICE_ID and DEVICE_NAME. Column already exposes named constants, INTEGER and TEXT, for these codes. I'm assuming they map to 0 and 2 respectively, and I should confirm that in Column before relying on it. If the mapping holds, swapping the literals for Column.INTEGER and Column.TEXT changes nothing about the generated schema and only makes the declaration readable. I'll leave the version number and the boolean flags as they are, since they're a separate concern.

DistrictTable has the same pattern, so I'll update its DATABASE_ID, SIDO, SGG, UMD and AIR_STATION the same way. The columns declared with 1 and a default value, GRID_NX, GRID_NY, GPS_LAT and GPS_LNG, use other constructors. I'll leave those for now rather than guess which constant they correspond to. A test should check that the CREATE TABLE statement produced from getColumns() is unchanged.